The binding implementation constructors take generic parameter names like imageView, firstTextView and secondTextView. From those names you cannot tell which layout view each argument is. Rename the parameters after the views they bind, so that the argument order can be checked against the parent binding.

Right now ItemAllBookSortStyleBindingImpl's constructor takes an ImageView and two TextViews named imageView, firstTextView and secondTextView. It passes them straight to the ItemAllBookSortStyleBinding super constructor. The code compiles, but the two TextViews share a type. If they were swapped, the code would still compile and the wrong fields would be bound, and the positional names give a reader no way to see it. Naming the parameters after the views fixes that: ivCheck for the image, then tvTitle and tvDesc. The existing comment says the TextViews follow the parent's field order. I take the order title, then desc, from the parent, and I should confirm it against ItemAllBookSortStyleBinding. I rename only and keep the argument order, which keeps the behaviour identical.

The same rename applies across the sibling binding impls, for example ItemRvAllBookStyleBindingImpl, PopupBookInfoStyleBindingImpl and ItemReadNoteRecordStyleBindingImpl. Each gets names taken from its own parent's fields. No call sites change, because only the parameter names differ. A check should confirm that each super call still passes arguments in the parent's declared field order.